The parse tasks for messages, comments, posts, focus users and user lists all name each element of the JSON array they iterate over `obj`. The name says nothing about what the object holds, so the field reads are harder to follow and the tasks are harder to tell apart. Each parse task should name its per-item JSON object after what it represents. Parsing behaviour must stay exactly the same.

In MessagesParseTask there are two loops over messageArray. The first walks forward, takes each element as `obj`, and reads messageID, sender, receiver, type, content, timestamp and isRead from it to build a MessageObject. The second walks backward from the last index and reads only "sender" into lastMessageSenderID. It stops at the first sender that is not myUserID. In both loops `obj` is a generic name that hides the fact that it is one message entry. The sibling parse tasks for comments, posts and user info use the same generic name. I am renaming these locals to commentJsonObject, postJsonObject and userInfoObject, and in this file to messageJsonObject. The "JsonObject" suffix keeps the raw JSON apart from the MessageObject being built next to it.

This is a pure rename of loop-local variables. Each one is declared final inside its loop body, so nothing outside the loop refers to it. The JSON keys, the getString and getInt calls, the loop bounds and the early break all stay as they are. Because no behaviour changes, no new test is needed. The existing parse tests, if there are any, should still pass. Beyond that, compiling and checking that no reference to `obj` is left inside either loop is enough.